The null-check helper used in the ads dispatch receiver has an unclear name (`h_2.f`) and sits in an oddly named package (`Y2`), so readers can't tell what the calls do. The goal is to make these parameter checks self-describing, with no change in behavior.

In the case 1 branch of the receiver's handler, the code guards `context` and `intent` by calling `h_2.f(context, "context")` and `h_2.f(intent, "intent")`. The name does not say what the call does. From its shape, a value plus the parameter's name, it is probably a not-null parameter check. I want the helper to live in `app.funcref` as `Intrinsics`, with a method named `checkNotNullParameter`. Then the import and both call sites say what they do. The arguments stay the same, including the name strings, so any error message that uses them should not change.

Other files probably call `h_2.f` too. I still need to search the project for them and update every one, or remove the old class only once nothing references it. The comment about `getStringExtra` returning null for a missing "click_value" is a separate concern, and I am leaving that flow alone. A test should pass null for `context` or `intent` and check that the new check fails the same way the old one did. It should also check that valid inputs still reach the click handling.